The biometric screens need the camera, for the person's photo, and location, for the enrolment's position. Nothing asks the user for these at runtime, so on current Android they stay ungranted and the screens fail. The app should ask for them once, with one shared request code.

The shared Util class has helpers like hexStringToByteArray but nothing for runtime permissions. Declaring a permission in the manifest no longer grants it on newer Android. So the photo and location parts of enrolment fail unless each screen asks for itself. I'll add one static helper taking the Activity. It loops over CAMERA and ACCESS_FINE_LOCATION, and at the first one not granted it calls requestPermissions with the whole array and request code 786, then returns. That gives one system prompt instead of one per permission, and no prompt if both are already granted. I'll leave the grant result to each activity's callback rather than handle it here.

The biometric activities still need to call this helper, probably in onCreate. A Robolectric test should cover both cases: with both granted, no request is made; with one missing, a single request carries both permissions and code 786.